The clock-in/out repository is `internal` and implements its own module-local interface. Other modules cannot reach driver operations through the shared `api` layer, the way the tracker and order repositories are already reached through `LocationApi` and `OrderApi`. The resource base classes have also moved to a shared package, and flows are now obtained through a method instead of a property, so this class no longer lines up with them. The repository should be usable from outside its module through the shared driver contract, built on the shared resources. Trip creation and update should require their identifying text fields instead of accepting null.

Today `ClockInOutRepository` is `internal` and implements `ClockInOutRepositoryApi`. Each override (`fetchDrivers`, `uploadDocument`, `findNearby`, `fetchTrips`, `fetchStatus`, `updateLocation`, `createTrip`, `updateTrip`) builds a fresh resource and returns its `flow` property. `fetchDrivers` uses `ClockInOutRepositoryResource`. `createTrip` takes a nullable `tripId` and `altitudeAccuracy`, and `updateTrip` takes a nullable `locName` and `speed`. All of these are passed by position into `CoordinateFetcher` and `LocationFetcher`.

The need comes from the shared layer. Sibling repositories already implement contracts from the `api` package. `TrackerRepository` implements `LocationApi`, `ClickRepository` implements `OrderApi`, and `UserInfoRepository` is moving to `UploadApi`. The resource base now comes from the `resource` package, for example `resource.SingleFetchResource`, and exposes its flow through `asFlow()` instead of `flow`. This repository has to follow the same shape. It implements `api.DriverApi`, drops `internal` so the contract can be satisfied from other modules, and calls `asFlow()` everywhere. `fetchDrivers` builds `ListingFetcher` instead of the old resource class.

I could keep the class `internal` and add a public adapter that forwards to it. That would only add an extra layer of delegation, while the siblings expose the repository class itself as the contract implementation. ClickRepository's and UserInfoRepository's constructor properties are already public so resources can read them back, so I am following that pattern here too.

The override signatures must match whatever `DriverApi` declares. That probably explains the non-null `tripId`, `altitudeAccuracy`, `locName` and `speed`, while the coordinate and numeric parameters stay `Double?`. Callers that passed null for those four now fail to compile, so I need to look at every call site and decide whether to supply a real value or an empty string. `CoordinateFetcher` and `LocationFetcher` should accept non-null here without trouble, but their constructor parameter order still has to match the positional arguments. The existing comment on `fetchDrivers` still holds: every call builds a new resource, and nothing is shared between calls.

Other pieces must change alongside this one. `ClockInOutRepositoryResource` needs renaming to `ListingFetcher`. Every resource used here needs to extend the shared base that provides `asFlow()`. Any dependency-injection binding that provided `ClockInOutRepositoryApi` should provide `DriverApi` instead. The old interface can probably be removed once nothing references it.

Tests should pin down three things. Each driver method, called through `DriverApi`, returns a flow that runs its own load on each call. `createTrip` and `updateTrip` forward their arguments to the fetchers in the right positions. `fetchDrivers` collected twice triggers two separate remote fetches.